ListOfValuesInfo carries two casts that do nothing: one on the result of cloning the lovDisplayValues array, and one on the service lookup that fetches TCPreferenceService. They add noise and compiler or IDE "unnecessary cast" warnings. The file should be free of them, with behaviour exactly as it is today.

The two spots do the same thing as a redundant step. In the method that copies display values, lovDisplayValues.clone() is cast to String[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing, assuming the field is declared as String[], which the assignment suggests. In the separator getter, the result of OSGIUtil.getService(KernelPlugin.getDefault(), TCPreferenceService.class) is cast to TCPreferenceService. That looks redundant only if getService is generic and returns the type of the class it is given. I still need to check its signature, because if it returns Object, dropping the cast will not compile.

I am only dropping the casts. Runtime behaviour is unchanged. The clone still gives callers their own copy, so they cannot alter the cached array through it, and the "LOV_value_desc_separator" preference is still read on every call. No other code needs to change. A clean compile with the warnings gone is the real check. Existing tests on the full-name values and the separator handling should still pass unchanged.